The row adapters built on the shared row-data base adapter still cast every `rows[position]` to `CCRowData` and use `!!` on `rows`, even though the list holds `CCRowData` and is never null. The casts and assertions are noise and imports needed only for them clutter the files. The aim is to tidy these adapters so rows are read directly, with no change in behaviour.

Right now `CCVersionPickerAdapter.getView` reads `rows[position] as CCRowData`, and the symptom and topic-list adapters do the same. The category adapter calls `rows!!.add(...)` and `rows!![position]`. These forms only make sense if `rows` were nullable or held some wider element type. The base adapter's `rows` is probably a non-null list of `CCRowData` now, or is about to become one. Either way the casts do nothing and the `!!` are unneeded. I still need to check the declaration in the base classes to confirm this.

So I plan to drop the casts and `!!` everywhere rather than keep defensive casts. In the version picker, `CCRowData` then stops being named, so its import goes too. I keep the `getObject() as VersionRow?` cast, because the object payload is still untyped. Nothing at runtime should change. A compile plus a quick check that each adapter still renders its rows is enough. One more thing to review is the category adapter's `if (cc != null)` check, which becomes redundant once the list is non-null.